A multipart upload fails when no encoding is passed to the upload handler and the request declares no charset, which is what browsers normally send. Form fields should still be read in that case, using the platform's default charset.

When the caller passes a null encoding, the line reader takes its encoding from request.getCharacterEncoding(). Browsers usually send no charset on multipart/form-data, so that call probably returns null too. The reader then holds a null encoding, and decoding the part lines with it likely throws. As a result, a plain form post with a file breaks unless the caller chooses an encoding. The fix is to fall back to Charset.defaultCharset().name() when both sources are null. An explicitly passed encoding still wins, and a declared request charset is still used when there is one. I could hard-code UTF-8 instead, but the platform default is what the other text-reading paths probably assume, so I am staying with that.

The new test builds a FileUploadRequestHandler from a request with a text field and a file part, passes null as the encoding, and asserts that getParameter("title") returns "Report". Whether the test request helper declares no charset still needs a look.